When a devices group is saved, a device that is selected can be sent more than once. This happens because every loaded page adds the earlier pages into the saved list again. The IDs sent should name each selected device only once, in the order it first appears.

Right now `lastSavedListIds` loops over `viewModel.lastSavedList` and adds the `id` of every device whose `selected` is true. Its doc comment even says repeated IDs are kept. The paging code probably appends the pages that came before each new page, so the same device turns up several times in `lastSavedList`, and its ID goes out to the server more than once.

I could fix how pages build `lastSavedList`, but other code may rely on that list's current shape, and that still needs a look. So I'll dedupe where the IDs are collected: skip an ID that is already in `uniqueDevicesIDS` and otherwise keep list order. The `in` check on an ArrayList is linear, but these lists are small. A device that appears twice with different `selected` flags still counts if any copy is selected.

A test should give a list with repeated selected devices and check that each ID comes out once, in first-seen order, and that unselected devices are left out. I'll also reword the doc comment to match.